The theme's style builders don't share one contract. Line styles, text paints and the sequences the tag-rule builder keeps each expose differently named methods for "take a drawing level" and "produce the drawable". So the rule builder can only hold one kind. I want the rule builder to accept any render-style builder, give each its level, and collect the drawable it builds.

Today the rule builder in TagFilter3 keeps its matchers as an array of Sequence. When it builds, it walks them in order, calls next with the current sequenceIndex[0], takes getHead() of the returned frame, adds that to keyRules, and advances the index by two. PaintState and StyleBuilder2 do the same job under other names (withIndex/build, withZIndex/toOptions) and other interfaces, so neither can sit in that array. I'll introduce one small interface with two methods: setSize(level), which returns the builder ready for that level, and getDrawable(). I'll retype matchers to it and have PaintState and StyleBuilder2 implement it. I prefer that over adapters per type because the loop only ever needs those two calls. The level handed out and the step of two stay as they are, and so does the order of drawables in keyRules. PaintState.setSize ignores the level and returns itself, while StyleBuilder2 forwards to setZIndex. While here, the entry construction uses TagRule and NamedRule in place of SingleValueRule and MultiTagRule. Those classes probably need checking for matching constructors. A test should pin that each matcher, in array order, receives sequenceIndex[0], then that plus two, and so on, and that its drawable lands in keyRules in the same order.